The shared currency and date formatters are moving to work on parsed values, with the currency given first for amounts, instead of the raw strings carried on PaymentDetails. The payment item binder still hands them the raw amount and value date, so it falls out of step with that API. The payment item should keep showing a properly formatted amount and value date, and its spoken accessibility text should still match exactly what is on screen.

Right now the binder calls DateUtils.formatTime directly on paymentDetails.valueDate and CurrencyFormatter.formatAmount with the raw amount followed by the currency. Each result is computed once and reused for both the visible field and the accessibility string, which is what keeps the shown and spoken values identical. I want to keep that single-format-and-reuse shape and only change how the inputs are prepared. So the value date gets parsed first through the shared flexible date parser and then formatted, and the amount is parsed into a decimal before being handed to formatAmount with the currency as the first argument. I could parse inside each setter call, but that would mean formatting twice and risk the two texts drifting. Doing it once per field avoids that.

The same migration applies to the other payment screens that format these fields: the cannot-authorise activity, the payment summary activity and the details view holder, including its in-words amount. They should all parse the same way so a payment reads identically everywhere. One thing that still needs a look is how the date and amount parsers handle empty or malformed strings, since the binder does no null checks of its own. A test should check that the amount and value date accessibility texts are built from the same formatted strings set on the state. It should also check that a decimal amount string with its currency comes out correctly formatted.